The @Override annotations in RepeatFileAlreVan and its sibling AlreVan classes carry trailing comments naming the supertype, such as "trash.deep.AlreVan" or "trash.deep.AlreVanBase". These comments add noise and can go stale as the hierarchy changes. They should be dropped across these classes.

In RepeatFileAlreVan, getLevel, getTitle, getTrashType and onCheckFinished each have an @Override followed by a comment naming where the method is declared. getTrashType is tagged with AlreVanBase and the others with AlreVan. The annotation already makes the compiler check that the method overrides something. The comment only restates the declaring type, and nothing keeps it correct if a method moves between AlreVan and AlreVanBase. I'll remove the comment and leave the bare annotation. I won't replace it with a Javadoc reference, since that would be one more thing to keep in sync.

Nothing changes in behaviour: return values, the log call and the method bodies stay as they are. The same cleanup applies to the sibling classes, including AppDataAlreVan, MusicAlreVan, PhotoAlreVan and RecycleBinAlreVan. AppDataAlreVan, PhotoAlreVan and RecycleBinAlreVan also have getTotalSize overrides that carry the same comment. No new test is needed. A successful compile shows the annotations still hold, and the existing tests should pass unchanged.